In the SFTP file system class, several methods copy instance fields into local variables for no reason: the channel's text encoding, the key file, passphrase, username, host and port during session setup, and the entry path when changing permissions. The extra locals and names like `encoding0` and `b` make the code harder to read and maintain. The wanted result is cleaner code with clear names and exactly the same runtime behaviour.

In `openChannel`, the code declares `encoding`, copies `this.encoding` into `encoding0`, falls back to "UTF-8" if that is empty, then assigns it to `encoding`. That is two variables for one value, so I can keep a single local `encoding` starting from `this.encoding`. In the session setup, `keyFile`, `passphrase`, `username`, `host` and `port` are copied into locals that shadow fields of the same names. The `TextUtils.isEmpty(keyFile)` check already reads the field before the shadowing copy is made, which shows the copies add nothing. I can drop them and let later uses such as the `host == null` check and `addIdentity` read the fields directly. The passphrase byte array is called `b`, and I'll rename it `passphraseBytes`. It must still be zeroed with `Arrays.fill` after `addIdentity`. In `chmod`, the `file` local only forwards `entry.path`, so I can pass `entry.path` inline.

The one thing that could change behaviour is removing the snapshot locals. If another thread changed those fields partway through setup, later reads could now see a different value. I'm assuming these fields are effectively fixed once set, but I should check how they are assigned. Nothing outside this class needs to change. Tests should confirm three things: an empty encoding still falls back to UTF-8, key-file authentication still works both with and without a passphrase, and a null host still throws "host must not be null."